The frame cycler picks the wrong frame once an animation has run long enough that elapsed time divided by frame duration passes what a short can hold. The position then wraps negative. Frame selection should stay correct however long an animation has been playing.

Right now `index` and `lastIndex` are shorts. The current position is computed as `(short)((int)(this.elapsed / this.frameDuration))`. Elapsed time only grows as deltas are added, so a looping or long-lived animation eventually has a quotient above the short range. The narrowing cast then wraps it to a negative or unrelated value, and whatever uses `index` to pick a slot gets garbage. The fix is to hold `index` and `lastIndex` as ints and drop the short cast.

I'd rather not reset or wrap `elapsed` itself, because the code relies on it for timing and play modes. An int gives ample headroom, and Java's float-to-int cast saturates rather than wraps if the quotient ever gets huge. `frameOrder` stays a short array, since frame numbers are small. Every place that reads, compares or returns `index` or `lastIndex` needs a look for leftover short casts or short return types, probably including any getters. A test should set `elapsed` so the quotient is well past 32767 and check that the returned frame matches the expected position for each play mode.